In ItemSlotScreen, the field that holds which text block to load is named `count2`. The name hides its purpose: it is really the text identifier passed to the constructor. It should carry a meaningful name so the screen's text loading is clear to readers and future maintainers.

Right now the constructor takes a parameter already called `textId` and stores it in a public field `count2`. Later, setup passes that field to `BattleRules.loadText(frame, count2)` to fetch the screen's text data. Nothing about it is a count. It is the id of the text to load, so I'm renaming the field to `textId`. This matches the constructor parameter and the way it is used. The constructor assignment then needs `this.textId = textId`, because the parameter shadows the field. Forgetting `this` would turn the line into a silent self-assignment and leave the field at zero.

The field is public, so other classes that read or write `count2` probably exist. I still need to search the project for them and update them in the same change. Behaviour must not change. A check only needs to confirm that the text loaded by `loadText` still matches the id given to the constructor. The fields `offsetY` and `offsetX` already have readable names and stay as they are.